The offers screen currently shows no offers. The "for you" list and the general offers list stay empty even after the server returns data, because neither list is attached to anything that can display it. The screen should show both lists and let the user tap an offer to act on it, the same way other offer entry points work.

In `new_offers`, `setupForYouList` and `setupGeneralOffersList` receive the parsed `ForYouDTO` and `GeneralOffersDTO` lists. They set a vertical `LinearLayoutManager` on each RecyclerView and then stop, so no adapter is attached and nothing renders. The fix is to attach `ForYouOffersAdapter` and `GeneralOffersAdapter` from `app.offers.adapter`. Each takes the activity as context and as the click and offer listener, plus the response list. Reusing those adapters is simpler than building row views by hand, and clicks come back through the activity's existing `onClick`.

Clicks also need a fix. `onClick` matches `R.id.for_you_main_container`, but the adapters' row roots probably carry `R.id.root_main1`, so a tapped offer would never reach the branch. I'll match on `root_main1` instead. That branch reads both the `tag_other` general-offer tag and the for-you tag, and handles each non-null one on its own, so one id can serve both adapters as long as each adapter sets only its own tag. I still need to confirm in the adapter code that the tags and the root id match. A test should load both lists, check the item counts, tap one row from each list, and check that the right offer action fires.